The place-details section lambda, like the screen router and several other composable lambdas, is typed against opaque interfaces. It implements dz0 with a method g, takes its composer as wz0, and returns io3.a. Anyone reading or calling it has to know what those short names mean. We want this class to show plainly that it is a three-argument Kotlin function object. It should take a Compose composer and return Kotlin's Unit, matching the sibling lambdas now being converted. Its rendering behaviour for every section value must stay the same.

PlaceDetailsSectionLambda holds a section int, an m83 state and an or2 scope. Its single g method casts the second argument to wz0 and reads the third as the change flags. It then switches on section. Cases 0 through 5 and the default each guard their body with composer.P(changed & 1, (changed & 0x11) != 16) and call S otherwise. Every path returns io3.a. The class-level comment already says the default renders the location block and that every path returns the same value.

The problem is naming, not behaviour. From its three-argument shape, dz0 is probably Kotlin's Function3. Its g method is probably invoke, wz0 is probably Compose's Composer, and io3.a is probably Unit.INSTANCE. The sibling classes are moving to these real types: ScreenRouter and SwitchLambda2 move from dz0 to Function3, and ScreenContentFunction moves from cz0 to Function2. This class should follow in the same pass so that all of them read consistently.

One alternative is to keep dz0 and only add comments explaining it. That leaves readers still translating names, and it drifts from the siblings. Another is to rename the abstractions only inside this file. That would not compile unless the interface and the Composer type are settled project-wide, so I must use the shared names the other files use.

The method has to be renamed to invoke, because keeping g under @Override would no longer override anything. I import kotlin.Unit and kotlin.jvm.functions.Function3. I replace every io3.a return, seven in total, with Unit.INSTANCE, and update the class doc comment to match. Composer is referenced unqualified, as in the sibling files, so I should check that it resolves inside package unnamed. Callers that invoked g on a dz0 reference will need to call invoke, so those call sites still need a look. The P and S calls, the flag masks and the per-case rendering calls stay exactly as they are.

A test should pin down three things. It should drive each section value 0 to 5 and one out-of-range value such as 6 or -1, and confirm the default branch runs. It should use flags where P's second argument is false, namely 16, and where it is true, such as 17 and 0, and check that S is called only when P returns false. It should also assert that invoke returns Unit.INSTANCE on every path and that the instance satisfies Function3.